The feed exposure tests repeat the same scaffolding in almost every test. Each one writes its own sleep-and-poll loop, whether it waits for the feed to load or for the stub server to record tracking calls. Each builds the same two-item scrolling page by hand and spells out how a video URL becomes a media-player data source. The other SDK tests carry near-identical copies. Shared waiting, page setup and video registration should live in the common test base. Each feed test should then state only what it checks, with unchanged timeouts and assertions, and future fixes to the waiting logic should land in one place.

Today `loadFeed` polls by hand. It sleeps 10 ms, idles the main looper and gives up after 500 rounds or once the listener has filled `loaded`. Three tests then wait on the stub server the same way, each with its own loop over `server.callsTo(...)`. Two of them stop once `/track/view` or `/track/click` has two entries within 200 rounds. The third stops once `/files/app.apk` is non-empty within 500 rounds. Those server loops only sleep and never idle the looper, unlike the load loop, so the file already has two slightly different waiting styles. The scroll-visibility test and the video test also each build the same page by hand: a `ScrollView` holding a vertical `LinearLayout`, the first `TapFeedAdView`, a 10×5000 spacer and the second view, set as the activity's content. The video test also builds a `DataSource` from `adInfo.materialInfo.videoInfoList.get(0).videoUrl` itself.

The common base, `SdkTestCase`, is becoming the home for this shared behaviour. It gains a looper-driving `waitFor` with a 500-round default, and the reward tests switch to it and to a shared video-source helper that takes an `AdInfo`. I want this file on the same helpers rather than keeping private copies. `loadFeed` becomes a single wait for `loaded` to be non-empty. Its 500-round, 10 ms bound matches the old loop, so the load timeout stays the same. Video registration passes the ad's `adInfo` to the base helper, which lets the `DataSource` import go.

The server waits become one call each to the base's wait-on-calls helper. It takes the round count, the path and the wanted count, so each keeps its old limit: 200 rounds for two view or click calls, and 500 rounds for at least one apk download. That helper probably runs through the looper-idling wait, so these waits would now also idle the main looper while polling. That should only help work that posts back to the main thread, and each assertion that follows still checks the exact call list, or non-emptiness for the apk. I still need to look at the helper and confirm it takes the arguments in that order.

I am extracting the page into a private `scrollList(first, second)` that returns the `ScrollView`, because the layout is specific to this file. The spacer's height is what puts the second view out of sight, so the helper must keep it exactly. The callers still create both `TapFeedAdView`s themselves, since they render into them and check `videoView.videoPlayer` on each afterwards.

The first test declares its own `heard` list, which shadows the base class's field of the same name, commented there as what the media's listeners heard, in order. I am dropping the local so the listener writes into the base field. The test then asserts against that field. It should start empty for each test, but I need to check that the base's setup creates or clears it, or the first test could see entries left over from earlier.

The tests themselves pin down the refactor. All three should pass with unchanged assertions: distinct and show events in order with one `/track/view` per ad, two `/track/click` calls with the dialog still in place, and the video lifecycle through release followed by an apk fetch. If a wait is now too short or a listener writes to the wrong list, those exact-order assertions will catch it.